The catch block in the ringtone presenter's set-ringtone flow names its exception variable `e2`, which is unclear and out of step with the rest of the code. It should be renamed to a plain, readable name. This is a readability cleanup only, and behaviour must stay exactly the same.

In processSetRingtone, the catch around starting DialogSettingRingtoneSuccess binds the exception as `e2`. The block prints the stack trace, passes the exception to AppLog.logError with the tag "processSetRingtone", and shows the permission_denied toast when the exception is a SecurityException. The suffix adds nothing and makes a reader look for a first `e` that may not exist. I'll rename it to `e` and update all three uses. This follows the same kind of cleanup as renaming the `str` parameter of parseLines to `text` in DayEventPresenter.

Before using `e`, I need to check that no local or lambda parameter named `e` is in scope in the enclosing method. A conflict there would stop the code from compiling. Nothing else should change: the logging tag, the instanceof check, the toast, and the cleanup that follows stay as they are. No test needs to pin anything new down, because behaviour is identical. A successful compile is the real check.